The video thumbnail selection dialog opens a MediaMetadataRetriever to pull frames from the video but never releases it, whether extraction succeeds or throws. Each time the dialog is built, native media resources leak. The retriever should always be released once thumbnails are extracted or extraction fails.

Right now the dialog creates a MediaMetadataRetriever inside the try block, calls setDataSource on videoFilePath, and fills the thumbnails list from it. Nothing ever calls release. Any exception from setDataSource or frame extraction lands in the catch block, which only prints the stack trace, and the retriever is simply dropped. The retriever holds native resources, so every build of the dialog leaks one. Rebuilding the dialog repeatedly, which the existing comment about clearing thumbnails expects to happen, makes the leak add up.

I will declare the retriever before the try so it is still in scope afterward, and release it in a finally block so it runs on both the success path and the failure path. release can itself throw, so I'll wrap that call in its own try/catch and print the trace there too. That keeps the dialog from crashing and lets thumbnailAdapter still be built from whatever frames were collected. Try-with-resources is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called both after a normal extraction and after setDataSource fails.